The codec layer's method and field names are inconsistent. Request classes such as the invite-adding request still use the older names for reserving buffer space, writing an int, reporting a size and referring to the shared vector codecs. Every request codec should follow one uniform naming scheme so the classes line up with the codec base types and read the same way. Wire format and behaviour must not change.

Today the TLAddInvites codec reserves space with prepareWrite, writes the organization id with Int32Codec.writeInt32 and sizes it with encodedSize. It overrides computeSize and reaches the invite list through the constant-style GenericCodec.INPUT_INVITE_VECTOR. The codec API is probably being unified so that writing is encode, sizing is size on both the per-type codecs and the overridden method, and reserving space is ensureCapacity. The sibling classes are moving the same way: TLRemoveInvites, TLGetInvites, TLUpdateSearchPrivacy, TLUpdateRegistrationType and TLUserUpdatesImpl. So this file has to switch to ensureCapacity, Int32Codec.encode and size, override size instead of computeSize, and use GenericCodec.inputInviteVectorCodec. The decode side keeps readInt32 for the id, so I leave it alone. Whether the base class and GenericCodec already expose the new names, or change alongside, still needs a look.

The main risk is the one the comments warn about. decodeBody, encodeBody and sizeOfBody must all refer to the same vector codec, because a mismatch silently corrupts the wire format. I rename all three uses together rather than aliasing the old constant, so nothing keeps pointing at a stale field. The comments still mention INPUT_INVITE_VECTOR, which is now only a naming mismatch. A test should round-trip a TLAddInvites with an empty and a non-empty invite list and check that size equals the bytes actually written.